The settings screen only handles the offline map, so a newer database from the server can be renewed only through the catalog's download-data button. Users should be able to see and start the database renewal from settings too. The "is there a new database" decision and the renewal steps must behave exactly the same on every screen that offers them.

In NewMapOrDbService, the branch that runs when there is no new map compares the stored "db_build_date_server_" + appId string with String.valueOf(helper.getDbUpdateSeconds()). If the new value is empty or the two differ, it shows the new-database notification. The settings screen needs exactly this check to decide whether to show its renewal row. The catalog's download-data click handler holds the renewal logic: check free space, set "is_db_need_update", start StartActivity, or else show a no-space toast. Copying either piece into SettingsActivity would let the copies drift apart. So I move the comparison into Helper as isDbHaveUpdate(appId) and the renewal into Helper.renewDb(). The catalog, the settings and this service then all call the same code.

Here the service collapses to an else-if on helper.isDbHaveUpdate(appId). The showNotifications guard and the message string stay as they are. The behaviour must not change, including the odd case where the new value is empty. Settings then shows the settings_db_update row only when the helper says so, and wires download_data_btn to renewDb. A test should pin down that the row is visible when the stored build date differs from the current seconds and hidden when they match.